Parameters and fields that hold a ScreenMetrics are named "settings" or "options", and parameters holding a SettingsManager are named "options" or "preferences". This makes the sprite and layer code hard to read and easy to misuse. A ScreenMetrics value should consistently be called metrics and a SettingsManager settings. Behaviour must not change.

RegionSprites receives a ScreenMetrics under the name settings. It passes that value to SpriteBase and to each SpriteFrame it builds from the atlas regions found by name. SpriteBase stores it in a protected field that is also called settings, even though the project has a real SettingsManager type. LayerLoadParams mixes the names the other way: its preferences field holds a SettingsManager and its options field holds a ScreenMetrics. Because the same words mean different types in different classes, every reader has to check the declared type.

I am renaming only, not changing any types or logic. ScreenMetrics becomes metrics and SettingsManager becomes settings throughout RegionSprites, SpriteFrame, SpriteBase, LayerParams, LayerLoadParams, SceneLayer and the LayerFactory interface and its default implementation. The protected field in SpriteBase and the public fields in LayerLoadParams are accessed outside these classes, so every subclass and loader that reads them must be updated too. Those call sites still need a full sweep. The compiler will catch any I miss, so no new test is needed. The existing tests should still pass.